An exam score can have several result categories, for example Verbal and Numerik. The local database keeps only one row per exam score, though, so saving all of a score's categories leaves just one of them, and the others are silently lost. Reading the categories back for that score then returns an incomplete list. Every category saved for a score should be kept and returned, with one row per category of each score, so that screens showing a result's breakdown display all of it.

The generated database implementation creates `exam_result_category_entity` with `PRIMARY KEY(examScoreId)` alone. The comment above it says as much: the table keeps at most one row per exam score id, whatever categoryName holds. So when a list of categories sharing one `examScoreId` is inserted, they clash on the key. The insert strategy probably replaces or ignores the duplicates, and only one category survives. The schema-validation table info agrees with this, since `examScoreId` has primary-key position 1 and `categoryName` has 0.

The fix is a composite key of `examScoreId` and `categoryName`, which matches the real identity of a row. I could add a surrogate autoincrement id instead, as other tables here do, but then inserting the same category twice would create duplicates rather than an update. The composite key keeps replace-on-conflict meaningful. The CREATE statement and the column info have to agree, so `categoryName` gets primary-key position 2. Otherwise Room's validation at open time would report a mismatch. The entity's annotation, probably `primaryKeys` on `ExamResultCategoryEntity`, needs the same change, and that is where this code comes from. Because the table shape changes, the schema version and a migration, or a destructive-fallback policy, still need a look. Existing installs already hold the old single-key table.

The test should insert two categories, Verbal and Numerik, under the same score id "s1". It should then assert that `getCategories("s1")` returns both. The names are sorted first so that row order does not matter.